In the passcode setup flow, pressing back after a valid email is saved and the security-question screen appears does not behave as it should for that screen. Back should be handled as the question step and show the prompt asking the user to enter an answer.

When the email passes App.isValidEmail, the click handler hides the keyboard and saves the trimmed email under App.keyEmail. It then swaps emailLayout for questionLayout. The existing comment says outright that the step counter is not changed there. So `step` keeps the email-step value while the question screen is on display. Back handling probably branches on `step`, so pressing back acts as if the user were still on the email screen. I still need to check the onBackPressed logic to confirm which value means the question step. The test expects the EnterAnswerPlease toast, which suggests the question step is 2.

The fix is to set `step = 2` at the point where the layouts switch and to drop the outdated remark from the comment. Updating the counter where the visibility changes keeps the two in sync. The alternative, making back handling look at which layout is visible, would duplicate state. The invalid-email branch still leaves `step` untouched, which is correct.

The test should save a valid email and confirm questionLayout is visible. It should then call onBackPressed and assert the latest toast is R.string.EnterAnswerPlease before the test carries on with question selection.